The home and settings screens open web pages through a deep-link helper imported from the base module's splash package. Feature screens should not depend on splash code for routine navigation. Banner taps, the create-web-link action and settings web items should keep opening the right web destination using standard navigation.

Right now HomeFragment hands DraraRaSDK.getWebLink(title, url) from the banner click, and DraraRaSDK.getCreateWebLink(null) from openCreateWebLink, to findNavController().navigateDeepLink, an extension imported from com.drarara.base.ui.splash. SettingsFragment does the same for items with a webUrl. I'd rather not have feature screens reach into splash code for this, so I'll call NavController.navigate directly with the value the SDK returns and drop the import. First I need to confirm that the SDK methods return a type that a navigate overload accepts. I also need to check what navigateDeepLink does beyond forwarding, such as nav options or handling a link the graph cannot match, so that nothing quietly changes.

Every caller of the extension has to be moved, not only these two fragments. I'll search the project for the rest. Tests should confirm that a banner tap, the create-web-link action and a settings web item each land on the web screen with the expected title and URL.